The base fragment's hook for "this screen adds items to the options menu" reuses a method name that Fragment already defines as final, so the hook cannot be declared or overridden. Screens such as the payments screen need a working way to opt into the options menu.

Right now BaseFragment declares a public hasOptionsMenu() that returns false, and onCreate passes its result to setHasOptionsMenu(). Fragment's own hasOptionsMenu() is final, so this declaration clashes with it. Subclasses like PaymentsFragment that override it with true run into the same clash. Even if it compiled, the name would be ambiguous: Fragment's getter reports the flag that setHasOptionsMenu sets, so reading it inside onCreate would be circular.

I could drop the hook and have each screen call setHasOptionsMenu itself. I'd rather keep the declarative boolean hook, because it fits the other overridable boolean hooks in BaseFragment. So I'll rename it to hasMenu(), add a comment explaining why it can't use the obvious name, and have onCreate call it.

Every subclass override has to move to the new name, starting with PaymentsFragment. Others probably exist and need a search. A test should pin down that a default fragment reports no options menu, and that PaymentsFragment has one after onCreate.